The For You personalization sheet needs data it cannot get from the client today. There is no way to run a section search that returns topics and magazines together as picker entries, capped per category. There is no way to narrow a general section search to chosen categories such as topics. The sheet cannot load its recommended topics and magazines. And after a user adds a magazine to home, nothing fetches its first page before it is shown. Without these, the topic picker for the For You section has nothing to search, recommend or display.

The client already wraps many API calls, for example flagComment, which passes straight through to getApi(). The API interface is gaining a forYouRecommendations endpoint that returns a FeedItemStream with a group item of recommended topics and one of magazines. That needs a thin pass-through taking topicCount and magazineCount. BoardCustomizePresenter already reads the recommended groups out of such a stream. For search, searchSectionsAggregated returns categories of SearchItemResult. The picker works with TopicInfo, so I need a single conversion. It will keep only the wanted category names, skip any category whose item list is null, and return an empty list when the stream itself is null. Each item becomes a TopicInfo built from its id and title with the boolean false. I then copy over feedType, service, description, the display name as author, and an Image carrying imageURL as the tile image.

There are two search entry points, and they differ in how the limit is passed. searchForYou sends the limit to the server and keeps both "topic" and "magazine". The general search passes null for the limit and filters to whatever categories the caller gives as varargs. I am keeping the filtering on the client rather than adding new server queries, because the aggregated response already groups results by category. One thing to check is that the category strings match what the server actually returns.

prepareMagazine wraps FeedUpdater.updateSection(section, false, true) in Observable.fromCallable and emits the section. The work is deferred until subscription, so the caller chooses the scheduler. I should confirm the meaning of those two flags. Tests should check several things. A null stream gives an empty list. Categories that are not requested, or that have null items, are skipped. Fields map correctly, including author coming from the display name. The order of results follows the server response.